When nearby LAN discovery is stopped and started again quickly, the old listener and announce threads can keep running next to the new ones. That gives duplicate announcements and two loops reading or expiring peers at once. Each restart should leave exactly one pair of active threads.

Today the start path creates a socket `s` and starts two daemon threads, "daldeno-near-in" and "daldeno-near-out". Both loop only on `while (running)`. If stop clears `running` and start sets it again before an old thread checks the flag, the old thread never sees false. The old announce loop sleeps 3000 ms between rounds, so this is likely. It then keeps calling `hello` and `expire` alongside the new thread. The old listener can also stay alive if its socket does not fail. I'm inferring this from the loop conditions; I still need to confirm that stop and start really swap `sock` and `running` in that order.

My fix is to bind each thread to the socket it was started with by also checking `sock === s`. I use reference identity because a restart always installs a new socket object. A generation counter would work too, but `sock` already identifies the session, so nothing new is needed. A test should stop and immediately restart, then check that only one announce loop keeps sending after the next 3000 ms cycle.